In the tabbed list screens, a news-list reply is delivered to whichever tab is current when the reply arrives. If the user swipes away before a load finishes, the wrong fragment receives the result and shows another tab's news. Each reply should reach the fragment that asked for it.

Right now onAsyncTaskResult forwards the GetNewsList reply through sendMsg, and sendMsg always calls fragmentList.get(curTab).onStateChanged. Only tab-switch messages (code 10) really belong to the current tab. A result is meant for the requester, so a quick swipe during a load sends one tab's data into another fragment. The bundle's "tab_index" still carries curTab. Each fragment should also learn its own tab from its arguments rather than relying on curTab at reply time.

My fix has code 10 keep going to fragmentList.get(curTab), while other codes go to requesters.poll(). That queue lives in the shared base activity, and fragments register on it before each request. I also call putTabIndexes(fragmentList, "tab_index") after building the list so each fragment knows its tab. A FIFO only works if replies come back in request order. A failed request that never reaches sendMsg would leave an entry in the queue and shift every later reply to the wrong fragment, so I still need to check that path. I should also probably guard against poll() returning null.

A test should start a load on tab 0, switch to tab 1, and then deliver the reply. It should check that tab 0 gets the result and tab 1 gets only the code 10 message.